Local variables in ChooseFramesActivity have names that are hard to read: the package manager, package name and package info are `m`, `s` and `p`, and a thumbnail entry is `themhumbs`. Anyone maintaining the frame-loading code has to stop and work out what each one holds. The names should say what the values are, matching the renaming going on in the sibling activities. Behaviour must not change.

ChooseFramesActivity reads the app's data directory in two places. During setup it gets the package manager into `m`, the package name into `s` and the package info into `p`, then reads `p.applicationInfo.dataDir`. After the frames loop it fetches `p` again, this time calling `getPackageManager()` and `getPackageName()` inline rather than going through `m` and `s`. Inside that loop each `ThumbEntry` is held in `themhumbs` before it goes into `frameInfos`. None of these names tells the reader anything, and `themhumbs` looks like a typo. CategoryFramesActivity, ChooseFrameActivity and MainActivity are being given `packageManager`, `packageName`, `packageInfo` and `thumbEntry` for the same roles, so I will use exactly those names here for consistency.

This is purely a rename, so I am keeping the structure as it is. The null initialisation, the try/catch that only prints the stack trace, and the dereference of `packageInfo.applicationInfo` afterwards all stay. That means the existing null-dereference risk when the lookup fails is still there. Fixing it would be a separate behavioural change and should be judged on its own. I need to check that none of the new names shadows a field or collides with another local in the same scope. A test only needs to confirm that `dataDir`, `framePrefix`, `thumbPrefix` and the contents of `frameInfos` and `frameNames` come out the same as before.